The parameter of ParallelDownloader.downloadAll is named `nr`, which says nothing about what it means, and the class comment repeats that name. Other DownloadQueue subclasses use different, sometimes misleading, names for the same value. The name should say that it is the number of worker threads.

In ParallelDownloader, downloadAll takes an int called `nr` and passes Math.max(nr, 1) to Executors.newFixedThreadPool, so the value is clearly a thread count. The class Javadoc says "a pool of nr threads", which only makes sense if you already know this. DownloadQueue.start and the abstract downloadAll use `nr` too, and HttpFileServer names the same parameter `timeOut`, which is actively wrong. I am renaming it to `threadCount` in the abstract declaration, in start, and in every override so they all agree.

This is a rename only. Behaviour stays the same: the pool still clamps to at least one thread, and the first failure still cancels active transfers. I am also rewording the Javadoc to use the new name. No test should change outcome. Existing tests that start a queue with zero or negative counts should still get a single-thread pool.